With a JMS broker configured with a vhost (for example type=besmq, vhost=v1), deleting a dynamic queue through the dynamic queue manager does not remove it from the broker. The broker holds the queue under a vhost-prefixed name, but the admin call asks for a name without that prefix. Deleting by logical name or by real name should remove the actual broker queue.

At present, deleteQueue maps the logical name to the region's real name with QueueManager.getRealQueueName. It then hands that name directly to the JMS admin's deleteQueue. deleteQueueByRealName does the same with the name it receives. Consumers and publishers, however, probably reach the broker under a vhost-qualified name such as "v1_" plus the real name. So the admin targets a name the broker does not know, and the real queue survives. JMSSessionFactory already offers getVhostQueueNameByServerKey together with getRegionServerKey. Using these keeps the admin calls consistent with however the session side builds broker names, so I don't hard-code a prefix here. The same mismatch exists in JMSGrayManager's message-count, consumer-count and delete calls, and those need the identical wrapping.

Any failure, including an unknown region, still comes back as a KDException through the existing catch blocks. Whether the lookup gives the name back unchanged when no vhost is set needs a look in JMSSessionFactory. The test should run a besmq configuration with a vhost. It should add a dynamic queue with a consumer and check that the consumer count holds under the prefixed broker name and through the gray manager. It should then delete the queue by logical name and assert that the broker no longer has it. That check needs a way to ask for a queue without creating it, which consumerCount does not do.